Reading a card freezes the screen. All the card commands, each allowed up to 10 s, run on the main thread straight from `onCreate` or a click. The "读取中，请稍候..." progress dialog cannot redraw while a slow card answers. The read should run in the background, with the progress showing while the card is still answering. The top-up flow tests need to keep passing once the outcome arrives later, and they need to prove the screen stays responsive during a slow read.

Right now `goOnRead` shows the progress dialog and then, on the same thread, resets the card and sends every APDU. By the time `presentCard` returns, the outcome is already known: either the next activity has been started, or the read screen shows "读取异常！" and is finishing. The tests rely on that. Once the APDUs move to a worker thread and the result comes back to `mHandler` through the progress dialog, that assumption breaks. `presentCard` has to wait until `peekNextStartedActivity` is non-null before calling `next`. `cardWithoutTheTransitApplication_isNotRead` has to wait for `read::isFinishing` before checking the error text.

Idling the main looper alone cannot drive a worker thread, so I need a bounded polling helper, `waitUntil`. I still need to check whether it already exists in the test class or must be written, and it should fail rather than hang if the condition never holds. A fixed sleep would be both flaky and slow.

For the new test I need a card that holds its answer. The idea is to hold the `StandInCard` monitor while presenting it. That only works if `StandInCard` synchronizes on itself when it answers, so I still have to check that, and add it if it is missing. While the monitor is held, the test should pin down two things: the latest dialog is showing, and no activity has been started yet. After the monitor is released, `CardDetailsActivity` should open and show "电子钱包余额：12.34" for `huaianCard(SERIAL, 1234)`.